The data binding classes for our screens, including the static interest sheet binding, are written against single-letter names: a component type `g.l.e_2`, view-mapping and lifecycle methods `m`, `j`, `q`, `h`, `t`, `n`, `e`, and a tag id `g.l.k.a.dataBinding`. Nobody can tell what they do. They also fail to line up with the standard AndroidX data binding API that the rest of the app expects. These bindings should use the public AndroidX `DataBindingComponent` type and the standard `ViewDataBinding` method names and tag id, so they are readable, maintainable, and compatible with the library. Behaviour should stay the same.

Right now ShownInterestBinding takes an `e_2` binding component. It maps five slots (the root in 0, the four id'd views in 1 to 4) through `ViewDataBinding.m`, and tags the root with `g.l.k.a.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 1 and calls `q()`. `h()` reports pending bindings when the flags are non-zero. `t()` always returns true. `n()` returns false. `e()` just clears the flags. These are clearly the AndroidX lifecycle hooks under unclear names. Because they don't use the library's real signatures, they probably don't override the intended base methods in a meaningful way, and no one reading them can see that.

I'm renaming in place rather than regenerating or wrapping. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `m` becomes `mapBindings` with the same arguments (slot count 5, null includes, `sViewsWithIds`). The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Bodies stay identical: the same dirty-flag value, the same always-true variable handling, and the same slot casting order the comments warn about. The import switches from `g.l.e_2` to `DataBindingComponent`.

This can't be done for one file alone. `@Override` will fail unless the superclass, MasterClassInterestSheetBinding, and its base also use these names and accept `DataBindingComponent`. The sibling bindings need the same treatment too: VideoViewBinding, ProgressBinding, AllClassesBinding and StepIndicatorBinding. I still need to check any callers that construct these bindings or call the old short names. A test should inflate the sheet and confirm that each of the four views lands in its intended field. It should also confirm that the root's `dataBinding` tag returns the binding, and that `hasPendingBindings` is true after construction and false after `executeBindings`.